The sport-type filter adapter decides between its home and calendar behaviour by comparing against hard-coded fragment name strings scattered across call sites. A typo or a rename would silently switch the wrong layout and click handling. Callers and the adapter should share one authoritative identifier per screen.

Right now the home adapter builds a FilterSportTypeRecyclerAdapter with the literal "FragmentHome". The filter adapter compares its type against "FragmentCalendar" and "FragmentHome" in several places: layout choice, the default "all" and "no sport" items, onPrioritySportTypeChanged, click handling and the activated state. Nothing ties these literals together, so a mismatch compiles fine and only shows up as the wrong layout, missing default items or a tap doing nothing. I'll reference FragmentHome.TAG and FragmentCalendar.TAG at both ends so the value lives in one place. These constants probably already exist on the fragments; I still need to confirm they equal the old strings, because anything else that uses the literals, such as fragment transactions by tag, has to keep matching.

I'm keeping the String parameter instead of switching to an enum. The fragments' tags already act as identifiers, and this keeps the change small. The calendar's own call site needs the same treatment. A test should check that the home adapter still gets the home layout and that a tap opens onShowCalendar, while the calendar still shows the extra default items and the priority highlighting.